In the favorite adapter's click handler, the local holding the row's fvid is named ID2. That name hides what it carries and is easy to confuse with the neighbouring id, which holds the favorite field. Rename it so the code reads clearly. Behaviour must stay exactly the same.

When a row in ItemAdapter_Favorite is clicked, the handler reads three fields from SelectAllData[position]. The favorite field goes into id, the name into name, and fvid into ID2. It then starts A_MainSecond with these extras: "headname" gets name, "COLUMN_ID" gets ID2, "FAVORITE_ID" gets id, and it also sends "position" and "id_folder". The existing comment has to explain that COLUMN_ID takes fvid, because nothing in the name ID2 says so. Renaming the local to fvid, matching the field it copies, makes that mapping readable where it happens.

This is a purely local rename. The extra keys stay the same, so A_MainSecond needs no change. I leave id alone because the comment already explains it, and renaming it would widen the change. The other adapters are getting the same treatment for similarly unclear names. A test, if any, only needs to check that COLUMN_ID still carries fvid and FAVORITE_ID still carries favorite.